The blackjack table client misbehaves under load. Table events arrive on binder threads: stats, usage stats, wins, losses, pushes, card turn-overs and player leaves. These threads update the stats caches, the seats and the dealer while the UI and handler threads read the same state. This can corrupt the caches or show half-applied results, and the one-time auto-join on the first own-stats packet can run twice. Calling disconnect before any service connection crashes. The debug join path also builds the wrong kind of object for the join handler. All of these should be fixed so the table state stays consistent and teardown is robust.

Today the callback object's onPlayerStats and onPlayerUsageStats write straight into statsCache and usageStatsCache. The leave callback removes entries from both caches on the binder thread, and its own comment says the player entry is only removed later by the handler. Meanwhile getStats and getUsageStats read those maps from whatever thread the UI uses. on_player_win, on_player_lose, on_player_push, on_card_turn_over and on_dealer_turn_over mutate Seat and dealer objects and then fan out to table_listeners, all with no coordination. If the maps are plain unsynchronized maps, which is probably the case, concurrent put, remove and get can corrupt them. A seat can also be read halfway through a bust or a blackjack update.

The onPlayerStats path has its own race. doAutoJoin is a plain boolean that is checked and then cleared. Two stats packets for Login.getId() arriving close together could both see it as true, call iTable.join_table() twice and notify listeners twice. The check and the clear must happen as one step with the cache update.

I could switch the caches to concurrent maps. That covers the get and put calls, but it does not make the doAutoJoin check-and-clear atomic and does nothing for the Seat and dealer mutations. So I wrap each of these callbacks, and the two getters, in synchronized blocks on the class's LOCK monitor. I need to confirm that this is the monitor the handler-side code already uses for seats and players. If it is not, the binder-side locking would not order anything against the handler-side readers. One shared lock is coarse, but these events are infrequent, and a consistent view matters more than throughput here.

Holding the lock while listeners run, and while iTable.join_table() makes a remote call, has a cost. If a listener blocks, or posts work that waits on the same lock from another thread, we could stall or deadlock. I need to check that the listeners only post to the UI and never call back into locked methods synchronously. The canQueue logic itself stays as it is: joining requires at least 5 chips, and listeners still get setStateUnseated with the result.

Two smaller problems sit nearby. disconnect calls iBlackjack.close unconditionally, so calling it before the service binds throws a NullPointerException. A null guard is enough, because there is nothing to close in that case. Separately, debug_join sends a User as HANDLE_JOIN's payload. The join handler probably casts to Player now, so debug_join should build a Player with a zero value for the extra byte argument. I need to check which Player constructor field that byte fills, and that the handler really expects Player.

Tests should pin down the following. Concurrent onPlayerStats, leave and getStats calls never throw and never leave a stale entry, and getStats returns null after a leave. Two rapid own-id stats packets with at least 5 chips trigger exactly one join_table and one round of setStateUnseated. A packet with fewer than 5 chips triggers no join and reports canQueue as false. A win, lose or push applied while another thread reads the seat is never seen half-done. disconnect on a context that never connected returns quietly. debug_join reaches the join handler without a ClassCastException.